In the main method of PrincipalArrayList, the two integer variables are called varia1 and varia2. The names say nothing about what they hold, so the Javadoc has to explain them and the reader has to keep going back to it. The variables should have descriptive names that show their role, so the code explains itself. Program behaviour must not change.

Right now main reads two integers through the shared BuscaEnArray.entrada scanner. The first one read, varia2, is the list size and goes to BuscaEnArray.RellenaArray. The second, varia1, is the 1-based position of the paisano, and it goes to BuscaEnArray.BuscarPorNumero, whose result is printed. Because the names are opaque, the Javadoc block has to give meanings for varia1 and varia2. Someone reading the calls cannot tell at a glance which value is which, and the two are easy to swap by mistake. I'll rename them to numero and tamaño, matching the Javadoc wording "Almacena el numero" and "Almacena el tamaño". The Javadoc entries need to change with them so the documentation stays correct. Keeping the ñ matches the Spanish used elsewhere in the comments, and Java allows it in identifiers.

This is a rename only. The order of the reads, the prompts and the calls stay exactly as they are. The existing comments about InputMismatchException, about an empty list when the size is zero, and about 1-based counting still hold as written. Nothing outside main refers to these locals, so no other code needs to change. The file's source encoding should probably be checked so the ñ compiles cleanly. No new test is needed beyond confirming that the same inputs give the same output.